The weight detail screen's view model no longer builds against the current project APIs. Unit lookup, weight parsing, the bound-device DAO access and the request helper's loading option have all changed shape. The request wiring is also spread across many small factory functions for requests, errors and collectors, which makes the data flow hard to follow. I want the view model to compile again, to read clearly, and to keep its behaviour: member info, member list, recent weight, unknown-weight count, chart data, scanning, and weight/target uploads should update the same LiveData as before.

Right now almost every network call in WeightDetailVm goes through curried helpers. `getMainMemberInfo`, `getMemberList`, `getMemberRecentWeight` and `getUnKnownWeightCount` each pass a `...Request()` factory into `request(...)`, then hook up a matching `...Error()` and `...Collector(this@WeightDetailVm)`. Other calls chain `.invoke(this@WeightDetailVm).invoke()`. On top of that the file uses APIs that have since moved. It reads `weightUnitId` as an imported property, calls `parseWeight2G` as an extension on the weight string, reaches `boundedDeviceDao` as a property, and passes `isShowLoading` to `request`. The repository now reads `response.isSuccess` as a property, and the surrounding code is being brought in line with the same accessor style. The view model has to follow.

For the four simple fetches I'll stop indirecting and write the behaviour inline. Each becomes `request { mWeightRepository.xxx(...) }`, then `.catch { handleRequestError(it) }`, then a `collect` that sets the LiveData directly. The main-member fetch keeps its loading dialog, now requested with `needShowLoadingDialog = true`. Its collector stores `mCurrentUserInfo`, publishes to `weightUserLiveData`, and calls `getMemberWeightData()` only when the result is non-null. The unknown-weight count publishes `it?.total ?: 0`, so a null page becomes zero rather than a crash. Inlining these is clearer than keeping one-line factories, because each factory was only ever used once.

The chart, member-info refresh and scanning paths carry more logic, so I won't fold them in. I'll keep them as small callable objects that take the view model, invoked directly instead of through double `invoke()`. For the uploads, the view model's own methods `uploadWeightData`, `updateMemberTargetWeight` and `uploadWeightDataByUser` have the same names as functions in the `ui.main.home.vm` package. Calling those bare names inside the methods would probably resolve back to the member functions and recurse. So I'll import the package functions under `...Flow` aliases and call those.

The API updates need some care. Where the saved unit is compared against the scale result, the code has to call `getWeightUnitId()` now that the top-level property import is gone. In the session-user update, `weightUnitId` must resolve to something local once the import is removed, so I need to confirm that. `parseWeight2G(weight, weightUnitId)` is now a plain two-argument function. `startScanning` must use `boundedDeviceDao()` on the IO dispatcher and then switch to Main to start the scan. The scanning helper probably needs to reach the scan callback, so I'll loosen `scanCallback` from private to internal and keep it out of the public API.

`getMemberRecentWeight` still relies on `mCurrentUserInfo` being set. The `!!` inside the request block throws if it is called before the main member loads. I'll check whether `request` runs its block inside the flow, so that `.catch` sees that exception, or whether it escapes into `launchUI`. The unit-change branch must still call `saveWeightUnit` and `changeWeightUnit()` only when the scale's unit differs from the stored one. I also still need to check the callable helpers' constructor signatures and argument order against how they are actually declared, since a swapped `memberId` and view-model pair would fail to compile.

Tests should pin down the observable behaviour. `getMainMemberInfo` should show loading, set both `mCurrentUserInfo` and `weightUserLiveData`, and fetch member weight data only for a non-null member. `getUnKnownWeightCount` should post 0 for a null result. Errors from each fetch should reach `handleRequestError` and not crash. A scale result with a new unit should persist it and trigger a refresh, and one with the same unit should not. Uploading a main member's weight should write kilograms, meaning grams divided by 1000, into the session user, and should do nothing for non-main members.